When a speaker is switched to its line-in input from the left menu, the now-playing panel keeps showing the title of the song from the speaker's Wi-Fi queue. That song is not what is playing; the sound now comes from whatever is plugged into the line-in jack. The panel should stop showing any Wi-Fi queue song once the speaker is on line-in, so the screen matches what the listener actually hears. This should be covered alongside the existing one-tap source-switching checks for Bluetooth and the USB disk.

Switching between the speaker's Bluetooth input and its USB disk from the left menu already has tests: the speaker takes the new input and the app shows the matching source. Line-in is not checked at all, and on line-in the sliding-up panel's song name probably just keeps the last title from the Wi-Fi queue. The panel likely refreshes its title only from track metadata, and a source change alone does not clear it. I will look at where the panel handles an input change and make line-in drop the Wi-Fi title. I want to confirm this with a test before I trust any fix.

The test first has to prove that the Wi-Fi song really was on screen. Otherwise a panel that never loaded a title would pass trivially. So I tap "Kitchen", take kitchen.title(), and wait until the "sliding up" fragment's vsong_name shows that exact text. Then I close the panel and wait until the menu offers plm_line-in, since the entry may only appear once the speaker's inputs are known. I tap it and wait for two things together: kitchen.input equals "line-in", and the shown text no longer matches the song. Tying both to the speaker's own state avoids a false pass from some unrelated redraw. I keep the same TextView reference across the close, on the assumption that the panel fragment stays alive.

I only assert that the old title is gone. I do not assert a particular replacement label, so the test does not lock in wording the panel may later change. I also extend the class comment to describe this J07 case. The other test changes, for play-all and Bluetooth pairing, move alongside this one but are separate behaviours.